Saving and sharing a GIF from the GIF screen goes wrong in several ways. The "Store GIF In Local Storage.." toast, and the WhatsApp or chooser share that follows it, fire for any download that finishes, not only the one just started. They fire again on later downloads, and they fire even when nothing was written to disk. Shared GIFs carry a bogus "image/gifimgs" type. If an interstitial ad fails to show, the pending action never happens. A failed copy of a bundled GIF can leave a broken file behind. Saving and sharing should act once, on the right download, and should say so when it fails.

Each save or share path builds a DownloadManager request, calls enqueue, and then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver never checks which download finished, and it never unregisters itself. So with a save, a WhatsApp send and a share all pending, the first broadcast runs every receiver: it toasts success and starts both the WhatsApp send and the chooser, whether or not the file exists. Receivers also pile up across taps and fire again for every later download. The test already models this, since a single broadcast produces both the chooser and the WhatsApp send, with the chooser started last.

The fix I want is for enqueue's return value to be kept as downloadId. The receiver returns early unless EXTRA_DOWNLOAD_ID matches downloadId, and then unregisters itself so it answers exactly once. After that it checks file.exists(). If the file is missing, it shows "Not Store GIF In Local Storage, Try Again" and skips the share; otherwise it keeps the existing behaviour. I could query DownloadManager for COLUMN_STATUS instead. But the receiver already captures `file`, and later it hands that file to FileProvider, so checking the file directly covers exactly what the share needs. I do the same in the plain save path and in the two paths that share after downloading.

shareGifFile copies an asset from "gifimgs/" into `file` and never closes `in`. It only closes `out`, and only on success. I'll switch to try-with-resources, and on an exception I'll delete the partial file so a truncated GIF isn't scanned or reused later. The media scanner call passes ".gif" as a MIME type, which isn't one, so that becomes "image/gif". Every send intent uses "image/gifimgs", which looks like a find-and-replace accident. All of them become "image/gif" so receiving apps recognise the content.

With interstitials, only onAdDismissedFullScreenContent calls performActionAfterAd. onAdFailedToShowFullScreenContent just calls super, so if the ad fails to show, the user's tap does nothing. I'll call performActionAfterAd there as well and update the comment. The list activity has the same callback pattern and should get the same fix so the GIF screen still opens. This is safe because a failed show and a dismissal don't both happen for one ad. Still, I should confirm that performActionAfterAd can't run twice for a single tap.

Edge cases: the receiver has to unregister only after the id check passes. If it unregistered first, a foreign broadcast would remove it before its own download finished. downloadId is a local long, and the anonymous class captures it as effectively final, so nothing else needs to change. Since the receiver only handles its own broadcast once, activity teardown still leaks any receiver whose download never finishes. That's no worse than today, and I'll leave it for now.

The test should send completion broadcasts with explicit ids. Id 0, the save's download, arrives while the target file doesn't exist: it should show the failure toast and start no activity. After the file is written, id 1 sent twice should give the success toast and exactly one WhatsApp send. Id 2 should then give exactly one chooser. After each step, no further started activity should remain. The tests need a small helper that builds the broadcast intent with EXTRA_DOWNLOAD_ID.